The wheel view's helper classes use opaque parameter names like paramWheelView1 and paramFloat2. In the fling listener this makes it unclear which velocity drives the fling. Rename the parameters to meaningful names so the code is readable, with no change in behavior.

WheelFlingListener keeps a reference to its WheelView and, in onFling, passes the fourth argument to wheelView.startFling and returns true to consume the gesture. Under the current names that argument is paramFloat2, so a reader cannot tell it is the vertical velocity without checking the GestureDetector signature. The comment explains it, but the names should carry the meaning themselves. I'll use the framework's usual names: e1, e2, velocityX and velocityY for onFling, and wheelView for the constructor argument. The constructor then assigns this.wheelView = wheelView, which shadows the field, so the explicit this. stays.

The sibling helpers FlingTask, SmoothScrollTask and WheelViewHandler have the same kind of naming, so I'll rename their parameters too, to keep them consistent. Each constructor parameter takes the name of the field it sets, and handleMessage takes msg. Nothing changes at runtime. Existing behavior tests should still pass, and a compile check is enough.